The binding container and its control bindings carry state that nothing reads: the container keeps an id it only hands back through a getter, every binding stores a copy of its definition's name, and release walks each binding to detach it. I want a leaner model where a container is built from its definition alone. Lookup by name must keep working and release must still empty the container. Less dead state means a simpler constructor for callers and tests.

Right now DCBindingContainer takes an id and a definition, stores the id as mName and exposes it through getName. For each control definition it creates a binding, wires it to the container, calls setName with the definition's name and setDef, and puts it in a LinkedHashMap keyed by that same name. The name on the binding duplicates the map key, and getDef already leads back to it. release copies the values into an ArrayList, calls release on each binding, which only nulls its container reference, and then clears the map. I still need to check every caller of getName on the container and on DCControlBinding, and of the per-binding release, before dropping them. I also need to confirm that nothing depends on getBindingContainer returning null after release, because after this change bindings keep their back-reference.

DCBindingContainerReference only stores its id to pass it to the container. I'll stop keeping it there too, but leave that constructor's signature alone so its callers don't change, and say in its doc that the id is not kept. Any test that builds a container with an id has to switch to the one-argument form. A test should check three things: a container built from a form definition still finds the tree binding by its definition name, the iterator is created before the controls over it, and after release findCtrlBinding returns null.